In the test dialog's translate-content check, the callback's second parameter is called `orderid`, yet it carries the translated text or result message, not an order ID. This misleads anyone reading or copying the test code. The parameter should be named for what it actually holds.

The test dialog calls `SsjjFNSpecial.getInstance().invoke` with "hw_api_translateContent" and passes an anonymous `SsjjFNListener`. Its `onCallback(int resultCode, String orderid, SsjjFNParams)` shows `orderid` in a Toast when `resultCode == 1`. Otherwise it shows "翻译失败". The name was probably carried over from a payment callback. In a translation flow, that string is the returned message or translated content, so calling it `orderid` is wrong.

I'll rename the parameter to `msg` and update the one use in the success Toast. The behaviour stays the same: same result-code check, same Toast text on failure, and the same string is shown. The rename is local to the anonymous class, so the interface and other callers are unaffected and nothing else needs to change. There is no logic to test. A manual run that confirms the success Toast still shows the returned string is enough.